The comment above the resistance parsing in the inductor and capacitor click listeners says a null "from F0" becomes 0.0. Nobody reading it knows what F0 refers to. It should name the actual parsing call, so the empty-field-means-zero behaviour is clear to readers.

In the first case of the switch on kind, InductorClickListener reads resistanceInput, parses it with StringsKt.toDoubleOrNull, and falls back to 0.0 when the result is null. It does the same for inductanceInput. The comment explaining the fallback blames "F0" for the null, and that name appears nowhere nearby, so the note points at something a reader cannot find. CapacitorClickListener carries the identical comment over the same resistance parsing, so I fix both together. I could rename things instead, but the call is already named, and correcting the comment to say toDoubleOrNull is enough.

This is only a comment edit and behaviour stays the same. An empty or non-numeric field still gives null, and the ternary still turns that into 0.0 for resistance, inductance and capacitance. A test is optional. If one is written, it should check that an empty resistance field leaves activity.resistance at 0.0. Other listeners may have the same stale comment, and they still need a search.